The tank mix repository no longer builds against the current shared layers. The preferences helper, the sync framework's Api and tank mix DAO, the tank mix entity and domain field names, and the error mapping helpers have all been reshaped, and the other repositories are being moved to the new shapes as well. Tank mix needs the same treatment. Remote fetch by sync id, by id and by start time, local save, update, read and delete, and the PUT with its error logging should keep behaving as they do today. Only the calls and names underneath change.

Today TankMixRepositoryImpl reads appPreferencesHelper.syncId and .headers as properties. It calls api.getTankMixBySyncID, getTankMixById, getTankMixByStartTime and putTankMix with named arguments inside safeApiCall(block = { ... }). Errors go through mapErrorRepositoryResult(error = ...), and results are built with RepositoryResult(data = ...). Every database access goes through sstDaoUtil.execute { dataBase.tankMixDao().someMethod(...) }, and entities are copied with fields such as selectedSyncId, tankMixGuid, creationDate, modificationDate and status. The shared code those calls depend on is being renamed, so this class is simply out of step with it.

On the preferences side I switch to getSyncId() and getHeaders(). The mappers are now extension functions, so I write result.requiredError.mapErrorRepositoryResult() and map { it.toRequest() }. The local reads become toTankMix(it, customBlend, constituents) and toTankMixModel(tankMixEntity, customFertilizers, constituents), which take the entity as a parameter. The list fetch calls api.getTankMixBySyncIdAsync. The PUT calls api.putTankMixByIdAsync, whose body parameter is tankMixModel instead of request. The by-id and by-start-time fetches go through fetchTankMixFromApi and fetchTankMixByStartTimeFromApi. Entity copies use syncNowId instead of selectedSyncId and tankMixId instead of tankMixGuid. Domain copies use createdOn, modifiedOn and state. The logged error reason uses ensureErrorMessage instead of message.

For the DAO work, the lambda passed to sstDaoUtil.execute is now written against a receiver. That lets me call findLocalTankMixById, findTankMixById, findLocalConstituents, findLocalCustomFertilizerConstituents, insertTankMix, insertTankMixConstituent, insertTankMixCustomFertilizerConstituent, getAllTankMixesLocally, deleteTankMixLocally, updateTankMixIsErrored, selectedSyncId and getSelectedSyncId directly. The alternative would be to keep dataBase.tankMixDao() prefixes and only rename the methods. I don't take it, because the new helpers follow the same shape as the other repositories being moved over. Those helpers may need to reach api and dataBase from outside this class, so I widen both constructor properties from private to internal. updateTankMixStateById still goes through dataBase.tankMixDao(), now as updateStateById.

Some behaviour needs checking rather than assuming. updateLocalTankMix used to call updateLocalTankMix, updateLocalTankMixCustomFertilizer and updateLocalTankMixConstituent. It will call insertTankMixEntity, insertTankMixCustomFertilizerConstituent and insertTankMixConstituent. I need to confirm those inserts replace existing rows, or editing a saved mix will fail or duplicate. Save reads the sync id through selectedSyncId() and update through getSelectedSyncId(). I should check that both return the same value. The custom blend insert in saveLocalTankMix also moves from insertTankMixCustomBlend to insertTankMixCustomFertilizerConstituent, which should target the same table.

The structure of each method stays as it is. A null insert result is still turned into 0 by orZero, and any result of 0 or less returns before constituents are written. A mix with a null id still gets a GUID, a creation date and NEW, and a modification date is set in both branches. A missing local row in putRemoteTankMix still returns 404 before any network call. Success still clears the errored fields through the updateIsErrored defaults. A null id in deleteLocalTankMixById still deletes nothing, and getLocalTankMixById still returns null when the tank mix row is absent.

Tests should cover these cases. The fetch methods should read the sync id and headers from the preferences getters, map error results through the extension, and map successful items with toRequest. Saving should write syncNowId and link constituents through tankMixId. Updating a mix that already exists should leave one row, not two. A failed PUT should record ensureErrorMessage as the error reason and return the mapped error. A PUT for an unknown id should return 404 without touching the Api.